Tests for the app can pass even when a background thread crashes, for example while parsing an unreadable saved page or an odd version reply. On a device such a crash ends the app. I want any crash on another thread during a test to make that test fail.

The Host base class starts a VendorServer before each test, and after each test it stops the server and clears the androidversion property. It never looks at what happened on other threads. An exception thrown in a background task, such as an AsyncTask handling the version check, reaches the default uncaught handler and the test still passes. That hides real failures, like HomeActivity calling Integer.parseInt on "2<br>" or a null Screen from an unreadable home.plist.

I install a default uncaught exception handler in startServer that stores the Throwable in a field, and I assertNull it in stopServer. I put the assert after server.stop() and the property cleanup, so a failure still leaves things tidy for the next test. I record the crash instead of rethrowing it, because a throw from another thread would not reach JUnit. The HomeActivity and LandingActivity null guards and the stricter version check need to be in place alongside this. The tests should cover unreadable saved pages and a malformed version reply.